Our invariant checks are spread across several assertion helpers with different names: AssertUtil, Assert and Asserts. Each uses its own method names for the same ideas. That makes the intent harder to read and easy to get wrong when writing new code. We want every class, starting with the repository pool, to go through one precondition facility with consistent names. The conditions being checked must not change.

RepositoryPool currently guards its invariants with AssertUtil. In acquire it uses isTrue for the non-negative priority. It uses isTrue again for the request that must still be queued when it moves to the owner slot. On the early returns it checks that the repository is either disposed or has an open trace. It uses notNull to check that a lock in the map has an owner while the repository is being queried. Other classes do the same work through Assert.isTrue, Assert.unexpected, Asserts.notNull and AssertUtil.checkState/check/assertTrue/assertNotNull. There is no single vocabulary, and that mix is the whole problem. I am switching these call sites to Preconditions: checkTrue, notNull, checkState, check, assertTrue, assertNotNull, and propagate for the unexpected-exception case. I keep the method shapes close to the old ones so each call maps one to one. I am not inventing new checks.

One case needs care. The argument to checkTrue in acquire is lock.requests.remove(request). That call has a side effect, so Preconditions.checkTrue must always evaluate its argument, like the old helper did. It must not be compiled out or skipped. notNull and assertNotNull must still return their argument, because callers cast and use the result. The same sweep has to reach RepositoryManager, FileScanner, the presenters, dialogs and the log classes. A test should confirm that a negative priority still fails in acquire and that a queued request still ends up as lock.owner.